The chat screen's footer mic has no test that drives it the way a finger does, from touch through to the words being sent. Writing one needs a fake microphone that hears a 440 Hz tone. That fake is currently defined inline inside SpeechTest, so another test class cannot reuse it.

Right now SpeechTest's recordingStreamsAudioAndTheResultArrives builds its own ShadowAudioRecord.AudioRecordSource inline. The source sleeps for sizeInShorts * 1000 / 16000 ms so that audio arrives in real time. It then fills the buffer with an 8000-amplitude 440 Hz sine and keeps a running sample counter in a one-element array. The new ChatScreenTest footer-mic test needs exactly this microphone. Copying it a second time would let the two drift apart.

So I'm moving it into BotsHost as a static tone() that returns a fresh source on each call. Each source has its own counter, so the phase starts at zero in every test and no state is shared between tests. SpeechTest then just calls ShadowAudioRecord.setSource(BotsHost.tone()). The behaviour has to stay identical, including returning 0 when the thread is interrupted, so that SpeechTest's expectations still hold. BotsHost needs the ShadowAudioRecord import.

The new test should check four things. After the first touch, the heard words show in place of the input row. After the second touch, the sent text matches the tone description. The input row then comes back, and Bots.isRecording() is false. Its teardown should clear the shadow source.